The section indexer misbehaves when some entries in its sections array are missing. The search can step backward out of its current range and give a wrong result or fail to finish, and the character lookup for a position can crash on a null section. Both should return sensible results.

In the binary search loop, when the entry at middle can't be used (probably an empty or null section), the code steps middle back by one and continues, stopping only when middle reaches 0. Nothing stops middle from dropping below startSection. Once it does, the search looks at entries it already ruled out, and the bounds built from middle and curSection stop making sense. That can produce a wrong section or keep the loop going longer than it should. The fix is to keep the 0 break and add a check for middle landing on startSection. When it does, every candidate between startSection and middle is unusable, so I set startSection to middle + 1 and recompute middle as the midpoint of curSection and startSection. This keeps the search inside its window. Walking forward linearly would be the other choice, but it gives up the halving.

The scan for a position's first matching character reads sections[position] and passes it to compareSectionKey, so a null entry fails there. Returning 0 matches the existing "none found" result. Tests should cover a sections array with null runs placed at and just above startSection, checking that the search ends with the right section, and a null entry in the character scan, checking that it returns 0.